The press-fade touch listener does not compile because it calls `FloatAnimator.ofFloat`, which is not a usable animator class here. Buttons using this listener should dim to 0.3 alpha when pressed and return to full opacity on release or cancel, using the platform's property animation.

Right now `PressAlphaTouchListener.onTouch` checks the raw action codes 0, 1 and 3 (down, up, cancel). On down it animates the view's "alpha" from 1.0 to 0.3. On up or cancel it animates from 0.3 back to 1.0. It always returns false, so the view still handles the touch itself. Both animations go through `FloatAnimator.ofFloat(view, "alpha", …)`, and that reference does not resolve to a class that exists or is imported, so the file does not build. Android's `ObjectAnimator.ofFloat` takes exactly this (target, property name, values) signature, so I only swap in that class and import `android.animation.ObjectAnimator`. I don't write a custom helper, and I leave the action checks and the false return alone.

One edge case stays as it is: the release animation always starts from 0.3. A release in the middle of a fade can therefore jump. A test should check that down sets alpha toward 0.3, that up and cancel set it toward 1.0, and that onTouch returns false. Other uses of `FloatAnimator` elsewhere probably need the same fix.